The app-start walker only captures each screen's main window. Dialogs and popups, such as the camera screen's first-run guide and update prompt, never appear in its pictures or text dumps, and taps cannot reach views inside them. Screens that change after a timer cannot be seen in their later state. Views held deeper than the binding cannot be tapped. A screen that opens another app's activity is not handled cleanly. The walker should show every window a screen owns, tap into popups and dialogs, close popups, let screen time pass and report external launches, so first-run flows can be followed.

Right now `show` writes one picture of the activity's decor view and prints its texts. Anything in a separate window is missing from that output. That covers a `PopupWindow` guide step and a dialog window. `findView` first looks at `ShadowDialog.getLatestDialog()` when that dialog belongs to the activity, and otherwise searches the screen's own root. A `PopupWindow` is not a `Dialog`, so a guide bubble can never be tapped. The camera screen's first-run guide is made of exactly those popups, and that is the flow I need to follow.

The remedy is to use `WindowManagerGlobal.getWindowViews()`, which lists every attached window root. In `show` I walk that list and skip the activity's own root, anything not attached or not visible, and any window whose context does not lead back to this activity. Every other window gets its texts printed and its own `-windowK.png` picture. A window with zero width or height still gets its texts printed but gets no picture, because a zero-sized bitmap cannot be created. Ownership needs care because a popup's or dialog's context is usually a `ContextThemeWrapper` around the activity. So `ownerOf` unwraps `ContextWrapper` layers until it reaches an `Activity`, or returns null. Without that check, windows left over from an earlier screen in the same run would show up under the current screen.

`findView` should search those same windows before anything else, newest first, since the last window added sits on top. I reverse the list and take the first match. I keep the `ShadowDialog` path after it as a fallback rather than replacing it. For the `#` form I add a dotted path, `#a.b.view`, that walks public fields from the activity. A guide or fragment object often holds the view I want rather than the binding. The dotted check has to come before the plain `#field` binding lookup, or the binding branch would take it. Any reflective failure returns null, which then prints as "not on screen". The tap log also gains the target's class and its root's class, so I can see which window a tap landed in.

Closing a popup is a separate option, `start.outside=Screen:N`. For each of up to N taps I find an attached `PopupDecorView` and dispatch `ACTION_OUTSIDE` to it, which is what dismisses a touch-outside popup. Then I idle one second and show the screen again. If no popup is open, I print that and stop early. `start.wait=Screen:S` idles the main looper for S seconds before the first picture, so timers and delays fire. When the option is set, I also sleep briefly and idle a few more times so that work posted from other threads lands. Without the option the wait is `idleFor(0)` and the extra loop is skipped.

Two follow-on details. When clicks were configured and the screen is not finishing, I take an "-after" picture, because the last tap's result is otherwise never seen. When the next started intent has no component, it targets another app, such as a browser. The walker probably cannot follow that usefully, so I print its action and data and stop there. The class comment must document `start.outside`, `start.wait` and the dotted `#` form.

Tests should check the following. A screen with an open guide popup produces a window picture and text line. A tap can find a view inside that popup ahead of the main window. `start.outside` dismisses the popup and stops once none is left. `start.wait` lets a delayed change appear. An implicit intent ends the walk with its action printed. The camera screen test's own popup lookup by `PopupDecorView` is a useful model for these checks.